The payments event definitions no longer build against the current core entities. `ResourceSuccess` now takes a single type parameter, and the signature-verification response reports its outcome as `transactionStatus` rather than `status`. The redirect URL, order creation and signature verification events must compile again and keep producing the same analytics bundles. A verified payment must still be recognised only when the transaction status is "SUCCESS".

Three events in this sealed class check `resource is ResourceSuccess<*, *>` before reading `getData()`. The redirect URL event serializes a `PaymentsRedirectUrlResponse` into "redirectUrlResponse" on success. The order event writes either the serialized `CreateOrderResponse` or an error message into "orderGenerationResponse". The signature verification event fills "signatureVerificationResponse" only when the data's status equals "SUCCESS". Now that `ResourceSuccess` has one type parameter, the two-star projection no longer compiles. The KYC event and the upload FSM are moving to `ResourceSuccess<*>` as well, so I am using the same single-star form here rather than a bare `is ResourceSuccess`. The verification response model now names its field `transactionStatus`, so the comparison has to read that field. The value compared against, "SUCCESS", stays the same. The unchecked casts on `getData()` and the fallback text "Error While Creating order." also stay as they are.

Other callers are being updated in the same pass, with `SideEffectFactory` replaced by `ContinueToStateFactory` and `app.viewmodel2.StringUtils` by `text.StringUtils2`. I still need to check that nothing else reads `status` on this response. A test should pin down three things. A success whose `transactionStatus` is "SUCCESS" puts the serialized response into the bundle. A success with any other status does not. A non-success resource produces the error message for the order event.